The entry screens and other callers parse text into numbers through `ValueParser`. The same lenient conversion, returning a caller-given fallback on bad input, is also wanted from the `JsonStrings` helper class, and the project should use that one class for it. This activity converts systolic, diastolic and single reading values, and its validation checks text, through `ValueParser`. It should go through `JsonStrings` instead. The goal is one consistent place for string-to-number conversion across the app. Nothing visible to the user should change: saved readings, fallback values and validation messages must stay exactly as they are.

In this activity, the blood-pressure save path builds two reading records with parameter ids 2 and 3. It parses the systolic and diastolic text with `ValueParser.toDouble`, falling back to 0.0d. The validation method parses the value field once as a double with fallback 0.0 and passes the field's `getText()` directly. It then checks the sign by calling `ValueParser.toInt` on the string form with fallback 0, and shows `ENTER_NON_NEG_VALUE` when the result is below zero. That parsed double feeds the later range checks, such as the hba1c check against 15.9999.

The need is consolidation, not a bug fix. Callers across the app reach for the same lenient parsing, and I want them all on `JsonStrings.toDouble` and `JsonStrings.toInt`. I am not wrapping `ValueParser` or keeping it as a thin alias here. That would leave two names for one behaviour, which is exactly what I am trying to remove. So I swap the import and each call site in place. The arguments and fallback values stay as they are. Whether `ValueParser` can then be deleted still needs a check of the remaining callers.

The risk is in overloads. Validation passes an `Editable` to `toDouble`, while the save path passes a `String`. `JsonStrings` therefore has to accept both, either as an overload or a `CharSequence` parameter, and give identical results for each. Blank text must still return the fallback, and so must text that is not a number. The `toInt` call must treat negative text the same way the current helper does, or the non-negative warning would change. In the sibling entry activity I also write the integer fallback as `0.0d`, so every `toDouble` call reads consistently.

The same rename has to be applied everywhere the old helper appears. That includes the other entry activities, the BMI form, the reminder presenter, the wallet views, the profile save code, the settings repository, its doc comment, and the JSON response wrapper, which relies on the -1 fallback. A test should pin down the following behaviour of `JsonStrings`:
- `toDouble` returns the parsed value for valid numeric text.
- `toDouble` returns the fallback for empty and non-numeric input, whether given as a `String` or an `Editable`.
- `toInt` returns the same results for negative text, for decimal text, and for garbage input with fallbacks of 0 and -1.